The WeChat pay result handler branches on raw error codes 0, -2 and -4, so a reader has to rely on a comment to know what each means. The codes should be expressed by name, so the handling reads clearly and matches the WeChat SDK's own definitions, with unchanged behaviour.

In WXPayEntryActivity's onResp, the switch on resp.errCode compares against bare integers. 0 sets app.wxPaySucceeded. -2 shows the "user cancelled payment" toast. -4 shows the "order verification failed" toast. Only the comment above the switch and the short comments in each case explain those numbers. BaseResp is already in use here, and its ErrCode holds named constants for these codes: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those as the case labels. They are compile-time constants, so they work as switch labels and the values should be the same. Nothing else in the method needs to change, including the default path for other codes. The comment can stay.

WXEntryActivity has the same problem in the same way. It uses bare error codes and also bare response types 1 and 2. I'll convert that too, using ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and add the import there. A test should confirm that each error code still leads to the same outcome as before: the success flag is set, or the matching toast is shown.